The callback that handles third-party account binding keeps its presenter in a property named just `p`. The single letter says nothing about what the field holds, which makes the callback harder to read and maintain. The presenter field should get a descriptive name, and the callback's behaviour must stay exactly the same.

BindThirdPlatformCallback takes a SecurityPresenter as a constructor property called `p`, plus an sdkId. Its invoke returns silently on code 8. Otherwise, for any code other than 4, or when data is not an STLAnyUserInfo, it shows the common network error toast through the presenter's view. Otherwise it calls v2pBindThirdPlatform with sdkId and the data. The terse `p` is the only problem. I'm renaming it to `presenter`, which matches its type and how it is used, and updating both uses inside invoke.

Because it is a `val` constructor property, the name is public. Any caller that passes it as a named argument or reads `.p` from outside would break, so I still need to search the project for such references. Positional construction is unaffected. Nothing in the control flow changes, so existing tests of the code 8, error-toast and bind paths should pass without edits. A test only needs to confirm that each of those three paths still reaches the same presenter calls.